The response callback in the school fragment is hard to read. Its second parameter is called `actionName`, but the code compares it against "-30000", so it actually carries a result code, not an action name. The private helpers that consume successful responses are named `getNewMsgRead`, `getBabyList` and `getBabyRelated`. Those names suggest they fetch data, when in fact they apply data that has already arrived. Please rename these so the code says what it does, without changing any behaviour. Misleading names here make the success path and the forwarding to the host activity easy to misread.

Right now `onResponse` posts to the UI thread. It checks whether its second argument equals "-30000" and the returned `RetMessage` has return code "10000". If so, it switches on `requestId`: for 1094, 1035 and 1036 it calls a helper and returns, and for any other id it returns without doing anything. If the check fails, or an exception is caught, `onResponseErr()` runs and the call falls through to `mActivity.onResponse`. The trouble is only in the names. The parameter named `actionName` is plainly a result code. The `get*` helpers cast `ret` and push the result into fields, into `KBBApplication`, or into UI setup like `setBabyInfo()`. They do not retrieve anything.

I'll rename the parameter to `resultCode` everywhere it is used inside the method, including the forwarding call to `mActivity.onResponse`. I'll rename the three helpers to `handleNewMsgRead`, `handleBabyList` and `handleBabyRelated`, since they handle a response. I'm keeping `onResponse` itself as it is, because it overrides a callback defined elsewhere. The parameter name doesn't affect that override. It would still be worth looking at whether the interface or the activity's signature uses `actionName` too, so the naming is consistent, but that isn't needed here. The helpers are private, so any callers can only be in this class. I still need to search the class for other calls to the old names, for example a refresh path that might call `getBabyList` directly.

Nothing about control flow changes. The ordering stays as it is: `handleNewMsgRead` followed by `onResponseErr()` for 1094, and the early returns. No test should see a difference. An existing test of the response routing, if there is one, should still pass: a success on 1036 updates the baby list and is not forwarded, and a non-success code reaches `mActivity.onResponse` with the same arguments.